The petition list and detail fragments contain Kotlin that compiles but is awkward. There are stray semicolons, redundant casts on findViewById results, fully qualified R references, and a null-check that looks the same view up twice. The code should be idiomatic Kotlin without changing behaviour.

In ProcessedPetitionListFragment, onViewCreated looks up fr_main_news_tv_province, and if it is non-null, looks it up a second time to set its text to fr_home_daxl. A single safe call does the same job with one lookup and keeps the "skip if absent" behaviour for layouts that lack the id. The getFromDateContainerView and getToDateContainerView getters end in semicolons, which Kotlin does not need.

The sibling detail fragments have the same kind of clutter. Casting findViewById with "as RecyclerView" is redundant because the declared return type drives the generic inference, so I drop the cast. A missing id still throws, now through the non-null return rather than a failed cast, so the comments describing that need rewording. DetailPetitionFragment spells out the full package for R. That should become plain R, but I need to confirm its imported R resolves to the same package. Nothing changes in behaviour, so the existing screen tests should be enough. One case worth covering is a layout without the province TextView, which must not crash.